Throughout the measurement task classes, every access to the owning measurement instance goes through an explicit cast to AppMeasurementImpl, as in `((AppMeasurementImpl) host.impl).logger`, even where the field probably already has that type. The casts clutter the code and hide intent. The goal is to drop them so these tasks read their logger, diagnostics and service connection directly, with behaviour left exactly as it is.

In the conditional-property branch of MeasurementTask.run, host.impl is cast to AppMeasurementImpl four times. The first two casts are for isMeasurementEnabled() and the logger, used to log "Conditional property not cleared since app measurement is disabled" at info level. The third is for diagnostics.createEventParams on the expired event bundle. The fourth is for getServiceConnection().addConditionalProperty. Elsewhere the same pattern appears: connection.impl in QueueDelayWarningTask, InactivityDisconnectTask and DefaultParamsSender; host.impl in UserPropertyQueryTask; store.app in AdImpressionRecorder; dispatcher.app in ScreenViewRunnable; serviceConnection2.app in ServiceStartTask. The plan is probably to make those fields typed as AppMeasurementImpl so the casts become redundant. I still need to check the declarations and update any that are not already typed that way. Otherwise plain field access will not compile.

I am removing the casts rather than adding typed accessor methods. Field access is already how these tasks reach logger, diagnostics and context, so an accessor would only add indirection. Nothing else should change. The checkLogger, checkDiagnostics, ensureInitialized and ensureCreated guards stay. So do the early return on IllegalArgumentException and the order of calls. There is no runtime effect beyond losing a checkcast. Existing tests should still pass. A compile check across the task classes is the main thing to confirm, and one test that the disabled-measurement path logs and never calls addConditionalProperty would guard this branch.